Some local variables in the pass renewal step-one screen have names that say the wrong thing about what they hold. One holds the confirmation message text but is named as if it were a yes/no flag. Another holds a single fare response but is named like a list. These names mislead anyone reading or changing the renewal flow. They should describe what they hold, and behaviour should stay exactly as it is now.

Two locals in `PassRenStepOneFragment` are misnamed. The first is `isConfirm`, which holds the string from `getConfirmMessage()`. If it is not empty, the code appends a note to it and shows it in an alert dialog before renewal. The name suggests a boolean, but it is the text of the message. The second is `list`, which holds one `SmartPassFareResponse` parsed by gson from a single JSON object and then added to `smartPassFareResponses`. The name suggests a collection, but it is one element of the list.

I'll rename them to `confirmMessage` and `fareResponse`. Both are block-scoped locals, so nothing outside their blocks refers to them, and I don't need to change call sites or signatures. The empty-string check, the message text and the add to the list all stay the same. I'm not touching neighbouring odd names like `strMsg`, to keep this change narrow. Related renames in other screens travel alongside it. There is no behaviour to test beyond the screen compiling and working as it did. A check of the renewal confirmation dialog and the fare list would cover it.